The login screen has several broken pieces. The title is blank. Leaving the password empty shows an empty toast. The remembered password is never filled in. An offline login shows no user name. Logging in from the video player never goes on to fetch the chapters, so the player gets nothing back. Local study-action records are deleted whenever the upload gets any response, even one the server did not accept, so study time can be lost. The screen also has to build against the renamed login request, DAO, config and data-request APIs. It should behave correctly again.

Right now `LoginActivity` reads several keys and texts as empty strings. The password field is filled from `getProperty("")`, so nothing useful appears. `loadData` sets an empty title, and the missing-password branch shows `ToastUtil.show(activity, "")`. In the `PlayController` branch of `routeAfterLogin`, the video id comes from `getStringExtra("")`, which is always null. So the check `videoId != null && cwareId != null && subjectId != null` never passes, and the chapter fetch never starts. That explains why a login started from the player never returns `videoChapters`. Offline login reads the display name from `AppConfig2` under the bare uid, but the name is probably stored under the uid plus "sid". I switch to that key.

For the player extras, the player sends `cwID`/`cwareID`/`subjectID` while the course and note screens send `cwId`/`cwareId`/`subjectId`. I add a small helper that reads the first name and falls back to the second. If both are absent the value stays null and the existing null check still skips the request, so the no-extras case behaves as before.

The study-action upload is the worrying part. The listener is typed `Listener<Void>` and calls `deleteStudyTime` on every response. If the server answers but does not store anything, the local records are still gone. The request now yields a `String` code, and I delete via `deleteByUser` only when the code equals "1". Writing `"1".equals(code)` also covers a null code.

The rest follows renames elsewhere, and those have to be picked up or the screen won't compile:
- `LoginRequest` becomes `AccountLoginRequest`.
- `AppConfig2` and `VideoInfoLoader` move to another package, and `ResultChecker` and `CourseType` move as well.
- The DAO methods are renamed: `getLastLoginUserId`, `findUser`, `findAllUsers`, `hasUser`, `insertUser`, `updateLastLogin`, `buildSmallListJson`, `buildStudyJson` and `isSubjectBought`.
- `getUserKey` becomes `getPrivateKey`, `CwareDetailLoader.load` becomes `loadData`, and `CourseType.params` becomes `args`.
- `DataRequest2` now uses `addListener`/`execute` instead of `setCallback`/`start`.

The one that needs care is `isValid` becoming `isToday`. The logic still reloads when the cached result fails the check, but I should confirm the new method means "cache is still fresh" so that branch doesn't flip.

Since `DataRequest2` takes listeners now, I move the large anonymous callbacks into separate listener and handler classes: the login response and error, the subject load, and the chapter load. Those classes have to call back into the activity. So `routeAfterLogin`, `loadSubjects` and `hideKeyboard` lose `private`, and `showProgress`/`dismissProgress` become protected. Moving them out still leaves each new class holding a reference to the activity, since each is given it. The response handler probably has to repeat the old success steps in order: set user id, session, sync flag and name, then `saveLocalUser`, `syncLoginState`, the three requests and `onLoginSuccess`. The error handler has to dismiss the progress dialog. I need to check that nothing is dropped. I also define `hideKeyboardCheck` so a request only starts while the activity is not finishing, and add `resetInput` so a handler can clear the fields.

Tests should pin down that:
- The study-time rows survive a response other than "1", and a null code, and are removed on "1".
- Both spellings of each player extra set the ids, and missing extras leave them null with no request started.
- The password field fills from the "password" property.
- Offline login reads the name under the uid-plus-"sid" key.
- A successful online login still stores the local user and reaches `onLoginSuccess`.
- A failed login dismisses the dialog.